The results screen builds its list of answer rows on a background thread, and that thread edits the list the RecyclerView adapter reads. The adapter can therefore see a half-built or changing list, and the app may crash or show wrong rows. The list the adapter holds should change only on the main thread, together with the notification, and stay empty until the whole set is ready.

Right now, inside the Thread in ResultsFragment, I reset mCorrectAnswers and mIncorrectAnswers, call resultsList.clear(), append one ListOfResults per question, and insert a null and then the summary row at index 0. Only notifyDataSetChanged goes through runOnUiThread. The clear and every add run on the worker thread, on the same list the adapter reads during layout. The adapter can then see a size that no longer matches, and RecyclerView can hit index errors or inconsistency warnings.

My fix keeps the computation on the thread but has it fill a local ArrayList called rows, in the same order as before: summary, null, then the results. Inside runOnUiThread I call resultsList.addAll(rows) and then notify the adapter. The clear moves before the thread starts, so it also runs on the main thread. I do not want to move the whole loop to the main thread, because reading the answers is the reason the thread exists. When questionNum is null, the early return leaves the list empty, as it does now. The test should show the adapter reporting zero items while the main looper is idle and the full seven rows once it has run.